Nothing checks what happens when a caller cancels the CompletableFuture of a submitted job. We need a test that pins this down: cancelling a running job's future should succeed, the job should learn it was terminated by the client, callers waiting on the result should get a CancellationException, and the job should end in the TERMINATED state. Separately, the queueing test for two jobs of one user relies on a shared static record of job starts to assert order. That check is fragile once more tests run jobs, so it should go, while the test still checks each job's result.

The test class has a `TestJob` whose `call()` waits on a `release` latch and returns its name. Right now `call()` also adds the name to a static `starts` list. `twoJobsOfOneUserQueueBehindEachOther` clears that list at the start and ends by asserting that `starts.get( 2 )` is "a2". The list is static and shared by every test in the class. Any job that another test submits, and that calls `call()` while this test runs, writes into the same list. The clear at the start does not guard against that. A new test that submits a blocking job would make this worse, so I am dropping the list and its assertion. The queueing test still checks that "a2" and "b1" come back as the results of their futures, and that is the behaviour it is really about.

The new test, `cancellingTheFutureTerminatesTheJobByClient`, submits a blocked `TestJob` to a fresh `new JobManager( false, 1 )`. It cancels `completableFuture()` with interruption and asserts that the cancel returns true. It then waits, with a timeout, on the job's `terminatedBy` and expects the type to be `TerminatedBy.TYPE.CLIENT`. No other code file changes, so I still need to confirm that the manager already turns a cancel of the future into a client termination. If it does not, the test will show it.

There is a race to think about. Cancel may happen before the single worker has picked the job up, or while `call()` is blocked on the latch. In both cases the job should end up terminated by the client, and waiting on `terminatedBy` with a bounded timeout covers both. The latch is never released, so the job can only finish because of the cancel. Each wait has a timeout, so if termination is never reported the test fails instead of hanging.

The test should also pin down what callers see afterwards. `get` on the future must throw `CancellationException` rather than an `ExecutionException`, `isCancelled()` must be true, and `manageableJobState()` must be `ManageableJobState.TERMINATED`. For this I add imports of `assertThrows` and `CancellationException`.